On the friend info screen, the received-gifts handling runs as soon as the photos response arrives, using the photos data, and then runs again when the real gifts response comes back. The loading indicator can disappear before gifts have loaded. Gifts handling should run once, on its own response.

In the result handler of FriendInfoTask, case 3 bumps activity.index, fires the receivedGifts request with type 4, shows photos, and then falls through into case 4. So case 4's body, including its index increment and the friendFlag branch, runs immediately with the photos result. Later, when the type 4 response arrives, case 4 runs a second time. The comment admits the design: index reaches 3 early via the fall-through, which hides progressBar before gifts are back, and the second pass pushes index past 3.

I end case 3 with a break so each response type increments index exactly once: type 2 to 1, type 3 to 2, type 4 to 3. I also fix the comment in case 2 to match. The check that hides progressBar probably compares against 3, but I still need to look at it. A test should confirm that case 4 runs only on the gifts response. It should also confirm that the indicator hides only after that response arrives.